The slow-motion playback task refers to the player through cryptic types and calls: `b0_2`, `e1_2`, `c(...)` and a field named `d`. It is hard to see that it changes the playback speed while keeping the pitch. The task should read in the real ExoPlayer vocabulary, matching the activity that owns the player, so the code can be understood and maintained. Speed switching must behave exactly as it does today.

Right now PlaybackProgressTask reads `activity.player` as a `b0_2`. On each tick it calls `c(new e1_2(speed, getPlaybackParameters().d))`. So it sets a new speed, 1.0f outside the range or `speedForIndex(speedIndex)` inside it, and carries over the current pitch. Nothing in those names says that. SlowMotionActivity is moving its `player` field to `com.google.android.exoplayer2.ExoPlayer`, and its seek to `seekTo`. This class reads that field directly, so its local type has to follow or it stops compiling.

I'll use `ExoPlayer` for the local variable. I'll write `setPlaybackParameters(new PlaybackParameters(..., getPlaybackParameters().pitch))` in both branches, keeping pitch preservation as it is. I'm leaving the range condition alone: it still resets the speed when `positionSec >= rangeEnd` or `positionSec + 1 <= rangeStart`. The null check on the player and the logging also stay as they are.

A test should pin down the speed at the borders. For range 5 to 10, positions of 5 through 9 seconds should get the custom speed, and 4 or 10 seconds should get 1.0. The test should also check that the pitch passed through equals the player's current pitch. EffectsActivity and its screen-click listener are being moved to the same ExoPlayer types.